The shop list screen calls its RecyclerView and adapter through short, unclear method names such as a(...) and c(...) rather than the standard support-library calls. That makes the screen hard to read and probably means it does not build against the public RecyclerView API. The screen should register its scroll listener and refresh its rows using the usual RecyclerView calls, so that paging, the load-error footer, check toggles and quantity changes keep working and anyone maintaining the code can tell what each call does.

Right now ShopActivity passes a ShopScrollListener to recyclerView.a(...). It calls shopAdapter.c(position) after a check toggle and after the plus and minus quantity handlers. It calls shopAdapter.c(shopList.size()) in showLoadError and a bare shopAdapter.c() after appending a page in showShopList. The names are unclear, but the context shows what each one is for. The first registers the scroll listener. The one-argument form redraws a single row. The no-argument form redraws the whole list.

So I am mapping them to addOnScrollListener, notifyItemChanged(int) and notifyDataSetChanged(). In showLoadError the index is shopList.size(), one past the last shop. That is probably a footer row that already exists, so notifyItemChanged fits better than an insert notification, and I keep the same index. After a page arrives I could use a range-insert notification. notifyDataSetChanged matches what the message and reserve screens use for the same case, and it keeps the behaviour plain, so I am using it here too.

This needs a matching change elsewhere. addOnScrollListener only accepts a RecyclerView.OnScrollListener, so ShopScrollListener has to extend that class and override onScrolled instead of its current short-named base and method. Otherwise the addOnScrollListener call does not compile. MessageActivity and MangerReserveActivity use the same patterns and need the same treatment. To test it, I would check the following. A downward scroll requests the next page only when nothing is loading. Toggling a check redraws that row and updates the total. Raising a quantity past getShopAmount shows the stock toast without changing the count. A load error refreshes the footer row.